Across the mod, sound lookups from the Forge sound registry wrap their result in an explicit `(SoundEvent)` cast even though the lookup already yields that type. That is noise, and some item files keep a `SoundEvent` import only for the cast. These redundant casts and imports should go, with behaviour unchanged.

When the dynamite is thrown, this file plays a sound. It looks up "entity.snowball.throw" through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `SoundEvent` before passing it to `func_184148_a`. The registry for sound events already returns that type, so the cast does nothing. The existing comment notes that the lookup is cast without a null check. Removing the cast changes neither point: a missing entry still yields null exactly as before. As far as I can tell, the cast is the file's only use of `SoundEvent`, so the import can go as well. I should confirm that by compiling, because an unused import only triggers a warning, but dropping one that is still needed would break the build.

I'm applying the same cleanup to the other dynamite items and to the hurt/death sound overrides in the meteor and miner entities. Those entity files still declare `SoundEvent` return types, so their imports stay. I'm not replacing the lookup with the `SoundEvents` constant, because that would change how the sound is resolved. A useful test is that the project builds and that throwing the item still plays the snowball sound at the same volume and pitch.